When two form posts finish close together, the callback can receive the JSON of the wrong response, because it reads a shared field that a later response may already have overwritten. Each callback should get the body of the response that triggered it. Non-2xx responses should also stop leaving their body open.

Right now the HTTP callback runs on a background thread, reads the body into the shared field responseJson, and then posts an empty Message. The Handler reads responseJson on the main thread when it calls responseCallback.onJsonReceived. If a second response arrives before the first message is handled, it overwrites the field, so the first callback sees the second body. The old comment says the field must be set before posting, and that ordering does not prevent this. On the unsuccessful branch, nothing is done with the response, so its body is never closed.

I'll read the body into a local variable and carry it in msg.obj. The handler will cast msg.obj to String. I'll keep assigning responseJson because the logging line and perhaps other code still read it; whether anything else depends on it needs a look. I'll close the response in the else branch, and the no-toast, no-message behavior stays as it is. A test should fire two overlapping posts and check that each callback gets its own body, and that a non-2xx response gets closed and posts no message.